The listener callbacks in this activity, onItemSelected for the city and county spinners and the list's onItemClick, still use the placeholder parameter names arg0, arg1 and arg2. That makes the lookups into shiList, xianList and list hard to read. The parameters should have meaningful names so the handlers can be understood at a glance, with no change in behaviour. The same cleanup is going on in the sibling screens.

Right now onItemSelected switches on arg0.getId() to tell sp_shi from sp_xian. It then indexes shiList or xianList by arg2 to pick up shiId or xianId. In ItemClickListener.onItemClick, arg1 is stored into itemView, and arg2 indexes list to get the id and placeName. Nothing is broken. The names just hide which argument is the parent AdapterView, which is the clicked view and which is the position. That is easy to get wrong the next time someone edits these handlers. I'm renaming them to parent, view and position, the names the listener interfaces use. The parent and view names match what FragmentJC, FragmentJCList and ActivityJiGou are getting in the same pass.

I'm leaving the trailing long arg3 alone in both methods. It isn't used here, so it doesn't hurt readability. It's a pure rename inside the method bodies, with the same switch cases, cache keys and util.load call. Every use of the old names has to be updated, or it won't compile. There is no behaviour to test beyond checking that it builds and that picking a city or county and clicking a list item still fill shiId, xianId, itemView and placeName as before.